When the co-op's configuration enables the Vote Now button, the home screen's dashboard never shows it, so members have no way to start voting from there. The dashboard should offer Vote Now whenever the co-op's settings turn it on.

HomeActivity finds the dashboard fragment by its DASHBOARD tag and already loads accounts during creation. Nothing in it asks the fragment to set up Vote Now, even when getCoopConfiguration() reports getVoteNowButtonEnabled() as true. The setup has to touch the fragment's view. So it cannot run in onCreate, when the fragment has probably not built its view yet. onPostCreate runs after the activity's start, by which point the dashboard's view should exist. That makes it the natural place to call dashboard().setupVoteNow(). I still need to check that the fragment is added before then.

There are two guards. The configuration may be null, so I check for that. If the activity is already finishing, for example because it redirected during onCreate, I skip the setup. The gadget tests are being reworked alongside this, probably to drive Vote Now through the home screen. They should pin down two things: the button appears only when the setting is enabled, and with several members, Vote Now opens the member choice and votes for the chosen member.